The Robolectric test helpers live in a settings-only Screens class, and tests call them in a mix of qualified and static forms. I want one shared set of user-step helpers, named after what the user does, that every test package can use. That way the tests read alike and the helpers don't get copied around.

ErrorTest opens the main menu with Screens.main(). It then sends an IllegalStateException to the default uncaught exception handler, reaches the ErrorActivity through Screens.follow, and checks that textViewError starts with the exception text. The test itself is fine. The problem is where the helpers live. Screens sits in the settings test package, and its names (main, scanner, form) describe screens rather than the user's steps. The other tests also use it inconsistently: some import members statically, others call Screens.x directly. I move the helpers into a class at the warehousemanagement package level and import it with a wildcard static import. That gives mainMenu and follow here, and names like newDocument, dialog and answer elsewhere.

ErrorTest needs only the import and two call sites changed. Its assertion stays exactly as it is, so it still checks that the startsWith check passes once the error screen opens. ChooseCodesTest, HelpAndUnlockTest and SettingsTest switch to the same wildcard import, though HelpAndUnlockTest and SettingsTest change more than their call sites. Before removing Screens, I still need to check whether any other test refers to it.